The food statements screen gets two things wrong. When loading transactions and sales fails, the user sees an empty list as if there were nothing to show, with no error. The school-year start is also wrong for some months: in August it gives 31 July, and from October on it gives the end of the previous month. For any date, the school year should start on 31 August.

Right now the stream maps the current user to `interactor.getTransactionsAndSales(...)` and wraps that call in `onErrorReturn { emptyList() }`. Any failure there becomes an empty result, and only failures outside that call, such as in `getCurrentUser`, reach the error branch. That hides real problems behind an empty screen. I'll drop the fallback so both failures go to the existing error handling, and update the comment to match. The empty-list fallback looks convenient, but it is exactly what makes a failed load look the same as a real empty list.

In `getFirstDayOfSchool`, `starMonth` is 8 and the result is the day before the first of the current month. Months 1–7 shift back month+3 to September and give 31 August. August itself stays put and gives 31 July. October gives 30 September. I'll set `starMonth` to 9 so that August also shifts back, by 11 months to the previous September. I'll also pin the month to September before taking the first day and stepping back one day, so every date from September on lands on 31 August of its school year. Changing only the constant would still leave late months wrong, so both parts are needed. I'll fix the comments that describe this. A test should cover a mid-October date and a mid-August date of the next calendar year, and both should map to 31 August of the same year. This is probably the default start used when no dates are picked.